Several places build the position string for Rewind_Bus and Forward_Bus events as an empty string joined to String.valueOf(NewPosition), and casts on findViewById results are redundant. Lint flags these as noise. The code should be tidied with no change in behaviour.

In NoteActivity, the "playprivies" and "playnext" actions post Rewind_Bus and Forward_Bus with a second argument built as "" + String.valueOf(NewPosition). String.valueOf already returns a String, so the leading empty-string concatenation adds nothing. Dropping it gives the same value. That holds for null too, which probably doesn't apply here anyway: String.valueOf never returns null, so "" + never altered the result. The same pattern appears in Player_Activity's playnext and playprivies click listeners, and I'll clean those up together so the event payloads are built the same way everywhere.

Across the other activities and the list adapter I'm also removing the explicit casts on findViewById. The generic return type now infers the target type. Some calls already use that form, for example the AdView and recycler_view lookups. Nothing functional should change. A quick check is that the subscriber receiving Forward_Bus and Rewind_Bus still gets the same position string, and that each screen still inflates and binds its views.